The click listener on the "time" button is named WidthStepClickListener. That name does not say what the button does, so anyone tracing the time button's click behaviour is misled. The listener's name should match the time button it serves, and the button's behaviour should stay exactly as it is.

In MainActivity, the time button is wired up in two places. One is the popup view set up around R.id.time, and the other is the main setup block where timeButton is configured. In both places the button gets a WidthStepClickListener for clicks and a TimingDialogLongClickListener for long clicks. The click listener is a small View.OnClickListener that holds a final MainActivity reference. Its name talks about a width step, but it is attached to the time button, so the name is probably left over from earlier use. A reader looking for time handling would not find it.

I am renaming the class and its constructor to TimeClickListener, moving it to a matching file, and updating both call sites. I am not changing its onClick body, so the runtime behaviour stays the same. Another option is to leave the class alone and add a comment, but that keeps the misleading name in every search. I still need to check for any other references to the old name elsewhere in the project, because a leftover would break the build. There is no new logic to test, so a build plus a quick check that tapping the time button behaves as before should be enough.